Many public fields on the game engine have names that say something different from what the code uses them for. The room screens take the number of room buttons to show from a field called loginAttempts. They draw the loading overlay based on a field called isAdShown. They gate the video-reward button on isTestLogin and isNetworkReady, and they clear isFirstLogin just before leaving the server. This misleads anyone reading or testing the room screens. Please give these fields names that match their real meaning, without changing any behaviour.

The room views read several engine fields whose names do not fit how they are used. In `NetRoomView`, `engine.loginAttempts` does three jobs. It bounds `nreloginidx` before the enter-room message is re-sent. It decides how many of the six room buttons are visible. When it is three or fewer, it also moves those buttons into a single row at y 188. That is a room count, not a count of attempts. `isAdShown` being false means the "room info still missing" overlay is drawn, so it is really a room-info-loaded flag. Button 10 is made visible and enabled when `nNetVideo` is 0, `nNetVideoCount` is positive, `isTestLogin` is true and `isNetworkReady` is false. That reads as "a rewarded ad is loaded and not currently loading", not anything about test logins or the network. `isFirstLogin` is set to false right before `disconnectsvr()` on both back paths, which makes it a "stay logged in" switch.

The cause is simply naming. The logic is right, but the names push a reader toward the wrong meaning. Someone tuning the room layout would not look for a field about login attempts. I could add comments at each use or wrap the fields in descriptively named accessors. However, the fields are public and read directly from many views and from the instrumented tests. Accessors would leave the misleading names in place underneath. Renaming the fields in `GameEngine` itself is the cleanest fix: `roomCount`, `roomInfoLoaded`, `rewardedAdLoaded`, `rewardedAdLoading` and `stayLoggedIn`. Other misnamed fields in the engine get the same treatment, such as `isInGame` to `isOnline` and `isNewSession` to `registerDone`.

This must be a pure rename. Every condition keeps its exact comparison and ordering, including the `>= 0` and `<` bounds and the `<= 3` layout threshold. The `volatile` modifier must stay on the registration-done flag, because `RegisterThread` spins on it while another thread sets it. Comments that mention the old names need updating too. Both the `NetRoomView` button comment and the `DdzNetRoomView` overlay comment refer to them.

Every reader and writer has to move together, or the build breaks. That covers `NetRoomView` and `DdzNetRoomView`, the engine methods such as `save` and `cddsave`, the receive tasks, and the online tests. I still need to check that nothing refers to these fields by string, such as reflection or saved preferences. A rename there would silently change behaviour.

The existing tests should pin the meaning down under the new names. The Dou Di Zhu rooms test should report six rooms, and the mahjong test four. The room list should only be considered ready once `roomInfoLoaded` is true. Backing out of the rooms should leave `stayLoggedIn` false, and the receive loop should finish with `loginDone` set. The registration test should still see `registerDone` true after the missing-account message. If these pass unchanged apart from the names, the rename has not altered behaviour.